New BPJS referral bookings cannot be finished when the referral-letter upload is switched off in remote config. The upload section is hidden, yet pressing next still insists on a letter. The same screen also crashes when a lookup or upload answers after the user has left it. Picking a gallery image from a provider that has no file-path column throws instead of showing the usual "Gagal ambil file!" message. Bookings should go through without a letter when the upload step is off, late answers should be dropped quietly, and such picks should fail gracefully.

The next-step validation in BPJSBaruFrag runs three referral-letter checks in a row. It checks that viewImgDokRujukanDokter is not GONE, that imgDokRujukanDokter carries a bitmap tag, and that txtDokRujukanDokter carries the server path tag. None of them looks at Constans.is_feat_upload_rujukan_bpjs. When the flag is off, the upload section probably stays hidden, so the preview is GONE and the first check always shows "Pastikan Anda telah mengupload dokumen Rujukan Dokter". The user cannot proceed. I will gate each of the three checks on the flag. The empty tags are only an inconsistency when uploading is expected, so the reset-to-"Upload" cleanup in the second and third checks should not fire either when the flag is off.

The crashes after the screen closes come from the retrofit and BPJSEntity callbacks. They call getString, getContext and utility.showDialogInformation, and they touch views on a fragment that may no longer be attached. Those calls throw once the activity is gone. I considered cancelling the calls in onDestroy. That means keeping a reference to every Call, and the BPJSEntity wrappers may not expose theirs, so it needs a look. A guard at the top of each callback is smaller and local. After dialog.dismiss(), each callback returns when getActivity() is null.

Two callbacks need more care. In the getBPJS_RUJUKAN onResponse, the progress dialog is handed on still showing. In the getRiwayat onResponse, it is only dismissed inside the code 200 branch. In both, the guard has to dismiss the dialog itself before returning, or a detached screen leaves it open. The upload onError paths, the encrypted onError(Context, int, String) paths and the kontrol post-ranap onFailure get the same guard. That last one picks its message from "Failed to connect" in the failure text, and a late failure must not reach it.

getRealPathFromUri uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without the DATA column throws IllegalArgumentException. The gallery branch only expects a NullPointerException, so that exception escapes it. I will use getColumnIndex and return null when the index is negative or there is no first row. The cursor is still closed in finally. In this fragment the gallery branch passes the result straight to new File. A null path then throws NullPointerException and lands in the existing "Gagal ambil file!" catch. That is the behaviour I want here, since this upload needs a real file to compress, and I will update the comment to say so. The same helper lives in RegisterKonfirmasiIdentitasAct, CovidDaftar_Frag, AppointmentHistoryAct and CovidKonfirmasi_Frag and gets the same change. The two Covid fragments read the bitmap from the URI anyway, so they can carry a null file instead of failing.

One edge case remains. A null cursor from the query still throws NullPointerException at the column lookup. The callers already catch that, so I leave it alone.

Tests should pin down two things. First, with remote config bpjs_feature_upload_rujukan_dokumen set to false, view_upload_rujukan_bpjs is GONE, and a new-referral search goes through the doctor and slot screens to AppResultAct. The stored appointment should be of type "Rujukan Baru" with the searched referral number. Second, the referral and kontrol-history lookups are held until the activity is destroyed and then answered with a failure. Nothing should crash and no dialog should appear on the closed screen.